Our data-binding classes seed their visibility locals with a bare 0. That integer happens to equal View.VISIBLE, but a reader has to know this to follow the logic, and a few comments exist only to explain it. We want every such default to state its intent plainly, with no change in behaviour.

In ReceiptDetailsBinding's executeBindings, viewModelShowSectionVisibility and viewModelShowHeaderVisibility start at 0 before the dirty-flag branches possibly overwrite them. 0 is View.VISIBLE, so the runtime result is already right. The problem is readability: next to values computed as VISIBLE or GONE, a literal 0 looks like an unset sentinel or a resource id. The same pattern appears across many sibling bindings (the receipt payment, EV marker, parking and settings bindings, among others), so I'm fixing them all together rather than just this file.

I'll replace only the visibility initialisers with View.VISIBLE. I'll leave other zero ints alone, and most are not visibilities: androidxDatabindingViewDataBindingSafeUnboxViewModelErrorButtonTextGet here, and drawable, colour or resource ids elsewhere; viewModelIsReadyWithoutPriceGetViewGONEViewVISIBLE in ParkingInfoCardBinding2 is a visibility that also stays 0. View must already be imported wherever the constant is used. Since the compiled constant is identical, no behaviour changes, so a test only needs to confirm the views still start visible when the model is null.